The coloring screen's drawing code is hard to read and has one real slip. Names are misspelled, abbreviated or mixed-language: a mask toggle called `drawMast`, an alpha setter called `selAlpha`, and locals like `ostatok`, `pourSt`, `current_`, `colorsA`, `radios`. Comments have typos too. The sizing routine also writes the view width into the stored height, so the remembered width is never set. I want clear, consistent names throughout the surface view, its renderer, the board model and the color circle, and I want the width and height recorded correctly, with drawing, zooming and flood fill behaving exactly as they do now.

The surface view currently turns on the renderer's grid mask through `graph.drawMast(...)` and sets its opacity through `graph.selAlpha(...)`. Inside `calcDrawMask` the amount by which `saveScale` passes 55% of `maxScale` sits in a variable called `ostatok`. The flood fill in `paintOver` tracks visited cells in `pourSt` and keeps the current frontier in `current_`. The pinch handler passes around `mScaleFactor`, a member-style prefix on a local. None of these names says what the value means. That matters most in the fill and zoom code, where the arithmetic is already subtle.

In `sizeInit` there is a bug rather than just a naming problem. It assigns `oldMeasuredHeight = (int) _width` and then immediately overwrites it with `_height`. `oldMeasuredWidth` is never assigned there. The first line clearly meant the width field. I'll make it assign `oldMeasuredWidth`. Wherever the old width is compared later, probably to detect a size change, it then gets a real value instead of a stale or default one. I still need to check those readers to make sure none of them relied on the old value.

I'm renaming rather than restructuring because I want the change to be behavior-neutral apart from that one fix. `pourSt` becomes `poured` and `current_` becomes `currentPins`. In `calcDrawMask`, `ostatok` becomes `overThreshold` and `a` becomes `alpha`. The renderer gets `setDrawMask` and `setAlpha`, named after the state they set, and its ambiguous `overlap(l1, al2, l2, al1)` becomes `isOffCanvas(left, top, right, bottom)`. Its comparisons map position for position onto the old ones. Small cleanups keep the same semantics. Dividing the float `redundantYSpace` by the literal 2 equals dividing by `(float)2`. `pole.width / 10f` equals the doubly cast form. The alpha formula, the 255 clamp and the fill's stop rule stay as they are.

The renames reach other files. Every caller of the two renderer methods has to move, including the `graph.drawMast(false)` call in the start path. In the board model, `colorsA` becomes `colorNumbers`, and `a` becomes `grey` in the luminance code and `index` in `setPixel`. In the circle view, `paintA`/`paintB` become `paintRing`/`paintCircle` and `radios` becomes `radius`. The renderer's `present` second parameter will be named `deltaTime` instead of `scale`. I should check what callers actually pass so the name isn't misleading. A field named `isfree` on the pouring control is renaming to `isFree`. The subscription test reads it by reflection through a string, so that string has to change with it, or the test fails at runtime rather than at compile time.

One edge case needs care. The board model implements `Serializable`, and `colorsA` is a private, non-transient field. Renaming it probably means any previously serialized board deserializes with `colorNumbers` unset. That needs a look: whether boards are persisted that way, and whether the map is used after loading or only during construction. Any other reflective access by field name should also be searched for, as the test shows this project uses it.

For tests, the existing fill test in the subscription suite should still pass with the updated field name. That covers the renamed fill bookkeeping. I'd add a check that after the surface initializes, the recorded width equals the view width and the recorded height equals the view height, since that is the one real behavior change. A check on mask alpha at a known zoom would also help. The comment's example of maxScale 3 and saveScale 2 giving 119 makes a good case.